The category screen still relies on our own shim types: a custom base activity, a home-grown request class, a separate ad-settings holder and an old model package. The splash screen and the recent-wallpapers fragment are moving to the standard AndroidX activity and fragment classes and to Volley's plain string request, so the category screen no longer fits with them and will not build once the shims go. Please move it onto the same standard types and shared ad config. Nothing the user sees should change: the same wallpapers, the same two-column grid, and native ads only under the same conditions.

CategoryActivity extends base.BaseActivity. It fetches the category data with a network.ApiRequest built from AdManager.secondaryUrl, with a LoadingDialogListener for success and an ActivityListener with code 17 for errors, then queues it on VolleySingleton. Offline, it reads the data from the assets folder. After it fills the WallpaperListAdapter, it checks AdSettings.adsEnabled for "1" and AdSettings.adNetwork for one of ADMOB, APPLOVIN-M, FACEBOOK, STARTAPP or ALIEN-M. In that case it gets an AdGridConfig through ActivityListener.forAdapter(adapter).config, sets adInterval to 3 and installs a NativeAdInsertAdapter.

The rest of the app is dropping these layers. SplashActivity now extends AppCompatActivity, builds its dialogs with AlertDialog.Builder and sends a StringRequest. RecentFragment reads its ad flags from c_2 and uses app.model.WallpaperItem. The category screen has to follow, or it will depend on classes that are going away. I am making the swap one for one. AppCompatActivity replaces BaseActivity, and StringRequest takes the same URL, listener and error listener in the same order. app.model.WallpaperItem replaces model.WallpaperItem. In the ad check, c_2.t takes the place of adsEnabled and c_2.l the place of adNetwork. The name c_2 is unclear, but RecentFragment already uses it, so sharing it keeps every screen reading one source. The grid config now comes from Wrapper.wrap(adapter).value, cast to AdGridConfig. That is probably the same per-adapter config the old forAdapter(...).config returned. It needs a quick check that it still feeds the adapter into the config, since the adInterval write has to land before NativeAdInsertAdapter is built from it.

LoadingDialogListener repeats this ad logic for the online path: the "1" flag, the same five network names, an interval of 3. The two copies must stay identical, or online and offline lists will show ads differently. ActivityListener still serves as the error listener with code 17, and I am keeping that. Any other network string, or a flag other than "1", still leaves the plain grid.

A test should check that with the flag at "1" and each of the five networks, the RecyclerView ends up with a NativeAdInsertAdapter whose config has adInterval 3. It should also check that an unknown network or a disabled flag keeps the WallpaperListAdapter. Both the assets path and the StringRequest path should list only items whose name_category matches CategoryListAdapter.selectedCategoryTitle.